The manual-compilation step fragment in the pridevio flow looks up its required child views through a helper, c0_2.k, that is pulled from an internal package of the Google Play services clearcut library. That helper has an unclear name and returns an untyped result, so every lookup has to be cast by hand. It also ties our UI code to a library internal that we do not own and that could change or vanish. The view lookups should use a supported, typed API instead. The fragment must behave exactly as it does now, including reporting the first missing view by its id.

In onCreateView, CompilazioneStepFragment inflates R.layout.pridevio_compilazionemanuale2 and walks a nested chain of lookups. Before each lookup it sets the local id to the resource it is about to fetch. It then calls c0_2.k(view, R.id.…) and casts the result with a nullable cast such as `as NonScrollListView?` or `as Spinner?`, and descends only if the result is non-null. The chain covers articoliSelezionatiList, btnAvanti, btnSeleziona, the esonero, giudizio medico-legale, mese and revisione spinners, and the anno-revisione and percentuale edit texts. Farther down, a comment says the layout root must be a LinearLayout for the binding. When a lookup fails, the id that was last set is what gets reported as missing.

The trouble is the dependency, not the logic. c0_2 is imported from com.google.android.gms.internal.clearcut, a package that is internal to a library we don't control. Its method k has no meaningful name, and I can't tell from the call site what the method guarantees beyond returning something that can be cast. The AndroidX view binding library ships ViewBindings.findChildViewById. It is generic over the view type, searches the child hierarchy of the given root, and returns null when nothing is found. That is the contract this chain relies on. Switching to it removes the internal import and lets the type come from the type parameter rather than a cast.

I could wrap c0_2.k in a small local helper and keep the import, but that keeps the fragile dependency. I could also rewrite the whole chain as a generated binding's inflate call, but the chain is hand-written, with an explicit id-tracking scheme and a root-type check, and I want behaviour unchanged. So I replace each call one for one and leave the nesting, the `id` assignments and the variable names untouched. That keeps the missing-view reporting order identical. The sibling fragments PrideVioFragment, DateRangeFragment and ArticoliFragment get the same treatment, so the code stays consistent.

One edge case is the casts. Before, `as Spinner?` would throw a ClassCastException if the id resolved to a view of another type. With the generic call, the unchecked cast happens inside the library. On the JVM that probably means the failure surfaces at the first typed use rather than at the lookup, and it still needs a look if anyone depends on that. The layouts should match, so in practice this is a non-issue. The null case is what matters, and findChildViewById returns null exactly as the chain expects. I also need to add the androidx.viewbinding.ViewBindings import and drop the clearcut one. The build must already have the viewbinding artifact on the classpath, which probably holds because app.ui.binding classes exist, but I'll confirm.

A test should inflate the fragment with the real layout and check that every field ends up bound. It should then inflate a layout lacking, for instance, btnSeleziona and check that the reported missing id is R.id.btnSeleziona, which pins the ordering. A further case with a non-LinearLayout root should keep failing at the root cast as before.